The cashier session entity and several other local entities (orders, order items, tax, service charge and discount usages) are renaming their fields. Closing fields become finishedById, finishedByName, finishedAt and finishingAmount, and sync status becomes dbSyncStatus. The multi-cashier data source still uses the old names, so it needs updating to match for the project to build again.

Today, when a shift is closed, MultiCashierDataSourceImpl copies the session with closedById, closedByName, closedAt and reportedAmount. It sets state to CLOSED and closingType to "SHIFT_CLOSING", then flags syncStatus as SYNC_REQUIRED. The movement path also touches updatedAt and syncStatus before it reinserts the session and updates the conciliation. Those property names no longer exist on the session model. The closing fields are now finishedById, finishedByName, finishedAt and finishingAmount, and sync status is now dbSyncStatus. So both copy calls here have to be renamed. CashierRepositoryImpl gets the same treatment. The semantic mapping does not change: the user id and name, the current date, the entered amount, and SYNC_REQUIRED stay the same.

I am doing a straight rename instead of adding compatibility aliases, because copy() with named arguments only accepts the real constructor parameter names. Other users of these entities still need a look for the same stale names. A test should close a shift and check that the stored session has the finishing fields populated, state CLOSED and dbSyncStatus SYNC_REQUIRED. After a movement, the session should also be marked for sync.